The phone-number dialog in the usher app no longer fits the rest of the codebase. It still imports the old support-library fragment and annotation classes. It reads views through Kotlin synthetic imports, which we are dropping. It also points its button and spinner ids at an R class under a different package than the app's own.

With the project moving to AndroidX and off synthetics, this dialog has to build and behave exactly as it does today:
- the CN/HK country buttons work,
- the spinner stays in step with them,
- the telephone field and its icon are found.

The dialog is a support-library DialogFragment that takes its views in two ways. In init, it calls findViewById for the CN and HK buttons and the country-code spinner. Elsewhere it relies on kotlinx.android.synthetic for imageview_telephone_field and telephone_field from dialog_queue_phone_client. The ids in init and in onClick are spelled as com.fenletor.goqueue_usher.R, while the file already imports com.fenletor.usher.R. Once the project builds against AndroidX without the synthetics plugin, this file stops compiling for three reasons: the android.support imports, the synthetic import, and probably the foreign R package.

The imports are the simple part. StringRes, DialogFragment and FragmentActivity map one to one onto androidx.annotation and androidx.fragment.app.

For the synthetics, I could rewrite every call site to hold fields filled in init, as the booking panel is doing. This dialog only touches two synthetic views, though, and the other fragments here use a lighter shape. So I'll declare two private extension properties on View, imageview_telephone_field and telephone_field, each doing a findViewById against R.id. The existing view.telephone_field style call sites keep working untouched. The cost is a fresh lookup on each access, as the view-based synthetics already did, which is negligible for a small dialog. The properties are non-null, so a layout missing either id would fail at access rather than quietly returning null. I still need to check that ImageView and TextView are imported in this file.

The R references all switch to the imported R. The order comment on countryCodeList must stay true: HK at position 0, CN at position 1. onClick relies on that when it sets the spinner to 1 for CN and reads getItemAtPosition(1) into countryCode, and defaultBtnStatus relies on it as well. I'm also dropping the @StringRes type-use annotation inside arrayListOf and keeping a plain Int list. The annotation there probably doesn't sit well as a type argument once StringRes comes from androidx. The list still holds string resource ids, so the R.string names carry that meaning.

Beyond this file, the Gradle dependencies and the AndroidX setting need a look, along with any other fragment still importing synthetics or android.support. The remaining goqueue_usher R references elsewhere need checking too.

A test should:
- open the dialog and confirm the spinner is disabled;
- tap the CN button and check that CN is selected, HK is not, the spinner sits at position 1, and countryCode equals that item's text;
- do the same for HK;
- confirm the telephone field and its icon resolve without a null crash.